The onboarding and profile fragments (selfie/name, gender/age, DNA checking, share, user photo and others) reach their host through a cached activity field inherited from the shared base fragment, named mHostActivity in some and mActivity in others. That field can be null, or point at an activity that has since been recreated, and the two names make the code inconsistent. Every place that needs the host for dialogs, permissions, keyboard handling, resources or login should get the activity the fragment is attached to right now. It should fail clearly if there is none, with no change in behaviour while attached.

Today SelfieNameFragment passes mHostActivity wherever it needs an Activity or Context. That covers hiding the keyboard from the input's touch and editor-action listeners, creating the loading dialog, resolving the indicator colour and drawable, and the network check on Continue. It also covers the DNA replace-confirmation dialog, the async avatar download and Glide load, the photo permission checks, resolving picked URIs to paths, the LoginFacade token refresh, the title margin in updateTitleMargin, and the permission rationale dialog. Some of the sibling fragments do the same with a field called mActivity. Both are cached references held by the base class, and how the base class fills and clears them still needs a look.

A cached reference has two problems. If it is filled in onAttach and not cleared, it can outlive a configuration change and hand dialogs and loaders a destroyed activity. If it is cleared, a late caller gets a null platform value, and Kotlin lets it pass with no check, so the crash surfaces inside a helper far from the cause. Having two names for the same idea across fragments also makes it easy to miss one. The framework already tracks the attached host, so I would rather ask it each time.

I could use `activity` with `!!` or a null check. A bare `!!` gives a less clear failure than requireActivity(), whose IllegalStateException names the fragment as not attached. Silent null checks at every site would hide real lifecycle bugs and turn, for example, a Continue tap into a no-op. I could also switch the colour, drawable and dp conversions to requireContext(). But several callees want an Activity specifically: DialogHelper, LoginFacade, PermissionUtils and ActivityUtils.hideKeyboard probably do. One uniform call keeps the edit mechanical and easy to review, so I use requireActivity() everywhere the old field was read.

The risky spots are code paths that can run after the fragment has detached. The ImageFileHelper.downloadAsync callback is the obvious one. A comment there already says the download can finish after the fragment is gone, and a guard returns early before GlideBitmapLoader.create is reached. I need to check that the guard really covers the detached case, for instance via isAdded or view state, because requireActivity() would throw there instead of quietly using a stale host. The same question applies to the Glide callback, to the dialog button handlers, and to reloginIfTokenInvalid if it is called from a network callback. onActivityResult and onStickerPicked run while attached, so they are fine. updateTitleMargin is called from view setup and must not be called by the host before attach.

The other fragments need the same treatment so that no reader of either field is left: GenderAgeFragment, DnaCheckingFragment, NormalShareFragment, UserPhotoFragment and whatever else reads these fields. Once nothing reads them, the base-class field could go in a later step. I will search the project for remaining references before deciding.

A test should pin two things. First, while attached, the helpers get the current host activity, and the screens behave exactly as before: the dialog is created, the permission check runs and the margin is computed the same way. Second, after recreation, the fragment uses the new activity, not the old one. A Robolectric or FragmentScenario test that recreates the activity and then triggers the Continue path or updateTitleMargin would catch a stale reference. A test that delivers the download callback after the fragment is removed should show no crash, which confirms the early return still fires.